Creating a mall order misbehaves in two ways. The request is fired even when the device is offline, and a low-level network failure escapes as a raw exception instead of a proper API error. On top of that, non-2xx responses such as 300–400 are treated as success. Offline should stop before any request, transport failures should surface as a normal API error, and only 2xx responses should count as success.

Right now createOrderMall calls api.createOrder(params) before it checks networkConnectivity.isConnected(). So when the device is offline, the request still goes out, and its failure probably comes back as an IOException ahead of the intended 1008 toast and ApiException. The status check also only rejects codes below 200 or at 401 and above. That lets redirects and 400 itself slip into the success branch, where the body is cast to BaseData.

I'll move the createOrder call below the connectivity check. I'll wrap it so an IOException becomes ApiException with code 1002, using the message ErrorMapper().getErrorString(1000). The code and the message key differ, which looks odd, and I should confirm that's what the mapper expects. The success bound becomes code >= 300, so only 2xx passes. Other exception types keep their current path. Tests should cover four cases. Offline gives 1008 with no API call. An IOException maps to 1002. A 300 or 400 response throws with that code and message. A 200 response still reaches the body handling.